The test class TimerTest refers to ArrayList by its fully qualified name, java.util.ArrayList, inside one test. The file already imports other java.util types such as Collections and List. This is inconsistent and harder to read. The type should be referenced by its simple name, matching the rest of the imports.

In the test that sets the time with panel.setterTime("0", "3") and presses VK_A, the code builds the list of clip start timestamps with Collections.synchronizedList(new java.util.ArrayList<Long>()). Collections and List are imported at the top of the file, but ArrayList is written out in full. That spelling is just noise. It is not hiding a clash with another ArrayList, at least among the imports I can see, which are java.awt, java.io and java.util ones. I still need to confirm there is no other ArrayList imported elsewhere in the file before I shorten the name.

The fix is to add an import of java.util.ArrayList next to Collections and List and write new ArrayList<Long>() at the use site. A wildcard java.util.* import is a possible alternative, but it would break the explicit-import style the file already follows, so I am not using it. Behaviour does not change. The list stays synchronized, and the LineListener still appends System.currentTimeMillis() on each START event. No test changes are needed. The only check is that the file still compiles and the existing test passes as before.